The location screen keeps three ints for its spinners, and their names mislead. The one called "lat" actually holds the longitude spinner's sign. The one called "lon" holds the latitude spinner's sign. The elevation one is really a metres/feet unit choice. A comment warns about the swap instead of fixing it. The radio-group listener is also named for units, although it only enables the Darian check box for the calendar model. Each of these should be named for what it holds or does, so readers stop tripping over them. Behaviour and saved state must not change.

Right now `LocationFragment` has three public ints: `latSelected`, `lonSelected` and `elevSelected`. The javadoc admits that `latSelected` tracks the longitude spinner and `lonSelected` tracks the latitude spinner. Everything else is consistent with that crossing. `updatePlaceFields` resets `lonSelected` after setting the latitude spinner to 0. It sets `latSelected` to 1 or 0 depending on whether the longitude is negative. In `CoordinateSpinnerListener`, case 0 (longitude) compares against `latSelected`, and case 1 (latitude) compares against `lonSelected`. `ActionTask` flips the map longitude based on `latSelected == 1` and negates latitude based on `lonSelected == 1`. So the code works, but every reader has to keep the swap in their head.

The problem is purely the names. I could swap the roles instead, making `latSelected` really track latitude. That would touch every read and write and change which slot each value lands in. It is more churn, with a real chance of flipping a hemisphere by mistake. Renaming is mechanical and keeps behaviour identical. The values are signs (0 or 1 selecting a hemisphere), so I'll call them `longitudeSign` and `latitudeSign`. The elevation one is 0 for metres and 1 for feet, so `elevationUnit` says what it is. The warning comment then just describes the pairing plainly. The radio listener only gates the Darian check box on the main model button. That is a calendar concern, so `UnitRadioListener` becomes `CalendarRadioListener`, with its file moved to match.

Saved instance state is the edge case that matters. `onSaveInstanceState` writes an int array under the key "selected". The order there is longitude sign, then latitude sign, then elevation unit, because that was what `latSelected`, `lonSelected` and `elevSelected` held. I keep the key and the order exactly as they are, and `onViewStateRestored` reads index 0, 1 and 2 into the renamed fields in the same order. A bundle saved before the change therefore restores to the same spinner states.

Because the fields are public, every use outside the fragment has to move together. That means the spinner listener's three cases, including the rounding line that picks feet or metres, and the longitude, latitude and altitude branches in `ActionTask`. `onCreateView` needs the new listener class name. I still need to search the project for any other reference to the old field or class names, such as other fragments, tests or reflection-style lookups, since the compiler only catches the ones it can see.

Tests should pin down behaviour that must not move. With a negative longitude, updating the place fields should set the longitude spinner to 1, the longitude sign to 1, and the latitude sign to 0. Changing the longitude spinner should negate only the longitude text, and changing the latitude spinner only the latitude text. A save/restore round trip should give back the same three values in the same slots. The computed longitude, latitude and altitude for a given set of spinner choices should match what they were before the rename.